The private depth-first search helper in CyclicDependenciesDetector is named with a leading underscore, which breaks the project's Java naming conventions. It should be named like any other method so the code reads consistently. This fits the broader cleanup of unclear names across the JSON reading code.

CyclicDependenciesDetector starts its cycle check from validate, which calls the private recursive method _dfs with a fresh IdentityHashMap of colors. _dfs marks the node as being visited (1), hands it to processValue, then marks it visited (2). processDfsNode looks up the node's color, defaulting to 0: on 0 it recurses through _dfs, and on 1 it calls throwCyclicFound. The only problem is the name. A leading underscore is not Java style, and nothing about the method needs that marker, since it is already private.

I am renaming it to plain dfs. I keep the name short because the comment above it already explains the color scheme. The rename touches only the declaration and its two call sites, validate and processDfsNode. Being private, it cannot have callers outside this class. Behaviour stays the same, so no new test is needed. Existing cycle-detection tests, if there are any, should still pass unchanged.